The game's art and guitar sounds are spread over several holder classes (Assets1, Assets2, Assets3), so each screen has to know which class owns which texture or note. That makes the screens harder to read and maintain. Everything should be reachable from one place, with no change in what plays or draws.

Today the F chord screen hands ChordScreen, through its constructor, two arrays of six notes, clean and distorted, for fret pattern "133211" and finger pattern "134211". Every note comes from Assets3: f1, c1, f2, a2, c2 and f3. Other screens take backgrounds from Assets1 and chord labels from Assets2, so the resource lookup is split three ways. I am merging everything into a single Assets class that loads each region and sound from its own file. That means every reference to Assets1, Assets2 or Assets3 has to point at Assets, including the other chord screens and the CRTScreen drawing and playback code.

For this screen the fix is only a rename. The note order, the two patterns and the index 6 stay as they are. The new class declares the same sound field names, so each entry maps one to one. One risk is that the arrays are built when the constructor runs, so Assets.load() probably has to run before any screen is created, or the entries will be null. A test should check that all six strings play the expected clean and distorted F-chord notes, and that no old holder class is still referenced.